On the search screen, paging goes wrong when the text in the search box changes after a search. If I tap a hot tag such as 三亚 and then start typing something else before the results finish loading, the next page is fetched for whatever is in the box, not for 三亚, so the list mixes two searches. Also, if I clear the box and pull to refresh, the pull header stays open. Later pages should belong to the search that was made, and a pull with nothing to search should close cleanly.

The search screen probably builds each page request from the live contents of the search box. That is fine for the first page, but load-more fires later, and by then the user may have typed something new without pressing search. In that case page two asks the server about the new text and gets appended under the old term's page one. The fix I want is to remember the term when a search actually starts, from a hot tag or from the keyboard action, and have load-more use that term. Re-reading the box on every page is the thing to stop. Typing alone should not change the current search.

The second case is a pull-to-refresh with an empty box. The refresh path probably bails out early when there is no keyword, and so never tells the pull widget that refreshing is over. That leaves the header stuck open. Whatever the early exit does, it still has to end the refresh.

For the test I tap the first tag in book_name_container, let the request reach the network, and set "火星" in search_view while the first page is still arriving. After the server settles, the adapter should hold 4 + 1 items, with page two still being 三亚's. Then I clear the box and drive a real pull by dispatching DOWN, MOVE and UP events to book_list_view. Finally I check that the header, the first child of the pull view, is back to a height of 0. A real gesture exercises the listener wiring, which a direct call to the refresh callback would skip.